The app's stored-settings accessor for reading strings is called `getString2`. Its sibling methods are named `putString` and `getLong`, so the "2" suffix reads as if a second, different variant exists, and it is unclear which one callers should use. Every caller reads values such as `UserId`, `JSESSIONID`, `kldd_token`, `erCodeUrl` and `dayIsToday` through this odd name. I want string reads to use the plain name `getString`, matching the rest of the accessor family, with no change at all in what any caller gets back.

The utility class reads all its string settings through `appContext.getString2`. That covers the QR URL in `getShareQrBitmap`, the share background path in `createShareImage`, `UserHeadPic` for the avatar, `UserId` and `JSESSIONID` when building the user query, and `dayIsToday` in `isSameDaySinceLastCheck`. The same object writes with `putString` and reads numbers with `getLong` (for example `shijiancha`). Only the string reader carries a numeric suffix, and nothing about it explains why. The other call sites follow the same pattern: `HttpClient`'s get, post and upload parameter filling, `ShareDialog2`'s QR and background files, and `JavaAndJS`'s WeChat login payload.

This is meant as a pure rename, so the accessor's behaviour has to carry over exactly. Several callers depend on what it returns for a missing key. `new File(uri)` in the avatar code and in `ShareDialog2` would probably throw if it returned null, so it likely returns an empty string. `TextUtils.isEmpty` is what decides the first-run branch of `isSameDaySinceLastCheck` and whether `HttpClient`'s get and post add `userId`, `token` and `sn`. Before renaming I still need to check the accessor class for an existing `getString(String)` overload, or an inherited one such as from `SharedPreferences`-style wrappers, whose missing-key semantics differ. If one exists, switching callers to it would silently change those branches. In that case the old body has to be what ends up under the new name.

I prefer renaming every call site to the single name over keeping `getString2` as a deprecated alias. An alias would leave two spellings for the same read and keep the confusion alive. The call sites are mechanical and spread across this class, `HttpClient`, `ShareDialog2`, `JavaAndJS` and probably more. A project-wide search for `getString2` has to come back empty afterwards, or the build breaks once the old name is gone.

Tests should pin down unchanged results. A missing key read through `getString` should give the same value as before. `HttpClient.get` and `post` should still skip empty `userId`, `token` and `sn` instead of overwriting caller-supplied values, while `upload` still always puts `userId`. The first call to `isSameDaySinceLastCheck` with no stored date should still store today and return true.